RetryInterceptor doesn't compile against the OkHttp API because it calls members whose names are unclear: T() on the call, a() on the request builder, and k() on the request. It has to build again while keeping the retry behaviour the same: canceled calls rethrow, an unexpected end of stream retries with "Connection: close", and staging logs show the request URL.

The interceptor catches IOException and asks the call whether it should rethrow. It then rebuilds the request with a close-connection header when the failure is an unexpected end of stream, and logs the request in staging. Those three calls go to unclear members: chain.call().T(), builder.a(...), and request.k(). Going by context, they mean isCanceled(), addHeader(...) and url. So I map each one to its public OkHttp name and leave the control flow alone. The timeout catch still rethrows first, and a canceled call still rethrows the IOException instead of retrying. I use addHeader rather than header so that the builder call keeps its present meaning, even though header() would replace an existing Connection value.

Other files in the same set move to the public names too, such as taskMap, cachedFragmentList and executor, so the build should come together. A test should check that a canceled call rethrows. It should also check that an unexpected end-of-stream failure is retried once with "Connection: close" on the second request.